The live-room logging helper is named Logger4, which says nothing about what it does: it writes log lines through AppLog under the tag "Live". Give it a name that says it is the live-room logger, and update every caller across the live and download code, so readers can tell what it is at a glance.

BaseLiveEngine logs through the Logger4 object in three places. One is error("error", e) in the catch path that rethrows only in debug builds. The other two are log calls in startLive, which logs "live init " plus the ticket id, and in stop, which logs "live stop". The object itself is a thin wrapper that tags everything "Live" and forwards to AppLog, so the name is the only thing wrong with it. I'm renaming the object to LiveLog and keeping its methods (i, log, e, error) unchanged. That way each call site changes only in its receiver, and no message or tag changes.

This is a pure rename. A typealias or a deprecated forwarding Logger4 would keep two names for the same thing, so I'm not adding one. Every user has to move together: the user-data classes (some import it explicitly), the download tasks, BaseFragment, LectureChannel and others. The compiler will catch any caller I miss. There's no behaviour change to test beyond a successful build. A check that log output still carries the "Live" tag would be enough.